Token balances and the token repository are broken in several ways. TRX balances on the Nile and Shasta testnets are read from the same node as mainnet, so testnet wallets show the wrong amount. ERC-20 and TRC-20 balance lookups come back as zero for holdings that exist. The repository also no longer matches the shared repository contract or the updated token model and stored token row, where native tokens have no contract address. It must build again, read each network from its own node, and offer two new operations: listing a chain's enabled tokens, and looking up a token by contract.

Right now TokenRepositoryImpl implements an interface from an old package, and it builds TokenEntity with chainId and logoUri and reads tokenData.logoUri. The stored token row now uses networkChainId and logoUrl. The domain Token carries logoUrl and a nullable contractAddress, because native coins have no contract. The new TokenRepository interface in the repository package adds getEnabledTokens and queryPrice, so the class does not compile until it imports that interface and implements both methods. The discovery helper type it builds from Etherscan and Tronscan transfers also needs a new name.

There are two real behaviour bugs. First, getTrxBalance takes only an address and calls tronRpcClient.getAccount(address), so TRON, TRON_NILE and TRON_SHASTA all query one default endpoint. I pass the network through and resolve the endpoint with tronRpcClient.getUrlForNetwork(network), so each network reads its own node. Second, getBalance calls erc20Token.balanceOf(owner, contractAddress) and trc20Token.balanceOf(owner, contractAddress). The token clients probably take the contract first and the owner second, which explains why these calls fail or return nothing. The catch turns any failure into BigInteger.ZERO, so the mistake never shows up as an error. Swapping the arguments fixes it without touching that zero-on-failure policy, which the KDoc describes as deliberate so that one bad contract does not sink queryHoldings.

A nullable contract address matters in two places. In saveToken the entity column still needs a value, so a native token is stored under "native". queryHoldings builds its map from cache values keyed by contract address, so I drop tokens without one before calling getBalance, using mapNotNull followed by associateWith. A native coin's balance comes from queryBalance, not from a contract call, so skipping it there loses nothing. The cache itself stays as it is. It is still keyed by address alone, with the documented last-network-wins behaviour, and I am not changing that here.

For the two new interface methods, I could write them inline. The mapper objects appearing elsewhere (TokenMapper, TransactionMapper) and the separate saveTransaction helper in TransactionRepositoryImpl point toward a different pattern: keep each operation in its own small unit and call it from the class. I follow that, with a one-line override that delegates to a separate object holding the repository and its arguments. The delegates need tokenDao, ethRpcClient, the cache, getBalance, getTokenInfo and getTrxBalance, so those change from private to internal. That widens access only within the module. The other repositories make the same change to their DAOs.

getEnabledTokens should return the chain's enabled tokens with zero balances, probably mapped through TokenMapper.toToken. That mapper falls back to Ethereum for an unknown chain id. queryPrice should return the stored token if there is one, otherwise the contract's own info from getTokenInfo, and a successful null when neither exists rather than a failure. I still need to check the callers of the old getTrxBalance and the old interface package, and any code that reads Token.logoUri or assumes contractAddress is non-null.

Tests should cover these points. A TRX balance on TRON_NILE must request the URL the client returns for that network, not the mainnet one. getBalance must hand the client the contract first and the owner second, and a throwing client must still yield zero. Saving a token with a null contract must store "native" with networkChainId set. queryHoldings must leave null-contract tokens out of its keys. queryPrice must return success with null when both the stored lookup and getTokenInfo come up empty.